Each time the folder-creation dialog is shown, a new collector of the creation state starts and keeps running until the whole fragment is destroyed. After several shows, stale collectors react to the same state changes. Collection should stop when the dialog closes.

Right now the collector of `dialog.viewModel.creationState` launches through `dialog?.lifecycleScope`. Going by the comment beside it, that scope belongs to this fragment, not to the dialog, so the coroutine outlives the dialog. Because a new collector is started on every show, old ones pile up. They keep handling `CreationState` updates such as `WaitingForInput` for dialogs that are already gone. That probably causes repeated UI reactions or touches views that no longer exist.

I want to launch the collection in `newDialog.lifecycleScope`, the scope of the dialog instance just created, so it is cancelled when that dialog closes. I keep the null check on `dialog`, because the collection still reads `dialog.viewModel`. I also need to confirm that `newDialog` is non-null at this point and exposes `lifecycleScope`. A test should show and dismiss the dialog several times, then check that one state emission is handled exactly once, and not at all after dismissal.